The notification center loader overlay still uses the old test-tag modifier and theme-token lookup. The sibling card screens have already moved to the shared test-tag helper and `AppTheme`. The loader should match them, so that the old helpers can be retired and UI tests find it the same way.

Today `notificationCenterLoader` reads its colours from `themeTokens()` and tags its root `Box` with `testTagId(R.id.boxContentCardsLoader)`. The empty-list and GDPR-disabled screens already tag with `testTagFromResId` from `compose.testtag` and take colours from `AppTheme`. That leaves the loader as an outlier still tied to the old `app.modifier` and `themeTokens` helpers. I'll swap it to `testTagFromResId` with the same resource id and set `tokens` from `AppTheme.colors`, read as a property the way `AppCard` reads `AppTheme.colors.border`.

The rest of the body reads members off `tokens`, so I still need to check that each one exists on `AppTheme.colors` under the same name. The sibling screens moved from `colors.background()` to `colors.background`, so any call-style access here probably has to become a property read too. The overlay's behaviour should not change: fill the size, swallow clicks without indication, and dim with 0.66 alpha. A test should pin down that the tag derived from `boxContentCardsLoader` still resolves and that tapping the overlay calls `onClick`.